UnionCreateResponse still fills the old LoginResult model and overrides parseResponse, while the other login handlers now fill Passport and override onSuccess. It should follow them, so that the union-create reply is handled and read the same way as the other login replies. Callers should keep reaching the parsed values through the public loginResult field.

Today UnionCreateResponse overrides parseResponse and takes the "response" object with optJSONObject. It copies uid, msg, status and newuser into a LoginResult, and phone and nickname keep the model's defaults. CheckLoginResponse and MemberUnionLoginResponse now override onSuccess and fill a Passport. If this handler keeps the old hook, it probably stops matching what the base handler expects. I keep the public field named loginResult so callers still find it, and change only its type to Passport. I also copy the siblings' mapping exactly: uid to number, msg to country, status to expiry and newuser to nationality. The target names do not match the JSON keys, and it is unclear why. Using the same mapping keeps all three handlers consistent, where a separate scheme for this one file would not. Name and type are left at whatever Passport gives them.

There is still no null check on "response", so a reply without it throws before any field is set. Any caller that reads loginResult.uid, status, newUser or message needs a look and an update to the new field names. A test should feed a reply containing the four keys and check that number, country, expiry and nationality hold those values while name and type keep their Passport defaults. It should also check that the handler's onSuccess runs on a successful reply.